In BaseFragment, the error and success snackbar helpers look up the snackbar's text view in a roundabout way: a generic View lookup followed by a manual cast to TextView. The code should read more cleanly and let the compiler handle the typing, with no change in behaviour.

In both snackbar helpers, the code takes the Snackbar.SnackbarLayout, clears its background, and finds the view with com.google.android.material.R.id.snackbar_text. It asks findViewById for a View and then casts the result with `as TextView`. It then sets that view's visibility to INVISIBLE so that only the inflated error_message or success_message layout shows. The explicit cast is redundant, because findViewById is generic and can return TextView directly. The two-step form is noisy and is the sort of thing lint or the IDE flags.

I'll pass TextView as the type argument and drop the cast in both places, so the two helpers stay the same. Behaviour should not change. The id still resolves to the Material library's TextView, and the view is still hidden the same way. One nuance: if the lookup returned null, the old hard cast would throw at the cast, while the typed lookup would probably fail later, at the visibility call. Either way the code assumes the view exists. No other code needs updating. The only useful check is that both snackbars still hide the default text.